The review test builds its level-2 reviewer by hand, inlining the other-device login, token confirmation and ten added places. Other contribution tests need a reviewer of that level too. Setting one up should be a single, shared step in the test base, so the tests stay short and consistent.

Right now reportsAreReviewedPageByPage makes the account with newAccount. It logs in from a fresh other-device id, confirms the token, and then adds ten places on layer 20000 at slightly shifted latitudes, all before startApp. That is the only way a player reaches level 2 here, and copying the same five lines into each test that needs a reviewer invites drift. The cleanest fix is a helper beside newAccount in ContribTest that does exactly this and returns the user name. The test then calls it and keeps its order: set up the reviewer, then start the app, then have another player report.

I'll move the comment about the other player's twelve reports next to the code it describes. The reviewer's setup no longer lives in this test. The helper runs before startApp, as the inline code does now. The test still has to pin down that a level-2 reviewer sees the reports and can page through them.